Syncing a group member identity change fails when the group number and user number in the payload match no locally stored group member. The sync should skip such a change quietly, not fail, so that one missing member does not break processing of the rest.

Right now the operator parses the verify info data into a GroupMemberIdentityChange with Gson, then looks up the member through searchByGroupNumberAndUserNumber. It goes straight on to switch over getMemberIdentity and set the identity on the returned GroupMemberTable, then writes the row back. The search probably returns null when no row matches, for example when the member was never synced or has been removed. In that case the first access on groupTable throws. So the fix is a null check right after the lookup that returns early.

I am not going to create a member row on the fly. The payload probably lacks the other fields a full record needs, and inventing one could leave bad local state. The check only covers a missing member. A payload identity outside 0, 1 and 2 still writes the row back unchanged, as it does now. A test should feed a change for an unknown group/user pair and assert that nothing is thrown and nothing is written. A second test should confirm that a known member still gets its identity updated.